The trade screens built on TwoTabTradeActivity call tab and menu setup methods under names the base class does not provide, so they do not compile. The base class needs to answer to those names and keep the existing filter-bar behaviour.

Today TwoTabTradeActivity exposes its filter bar through removeContainerViews, addSysParamItem and setFilterVisibility, the last of which just sets filterLayout's visibility. The trade screens built on it probably call the same operations under other names: initTabBar and clearMenuItems to clear, addTabButton, addMenuItem and addItem to add an entry by id and key, and setTabBarVisibility or setTabVisibility to show or hide the bar. I could rename the calls in every subclass, but the screens use several names for the same action, and touching each of them is wider and riskier than adding thin protected forwarders in the base class.

Each forwarder only delegates, so the behaviour stays that of the existing method. A subclass that already declares a method with one of these names would now override it, or clash if its visibility is narrower or its return type differs, so the subclasses still need a look. A test should check that each alias has the same effect as the method it wraps, for example that setTabVisibility sets filterLayout's visibility.